The store list often ignores what the user asks for. If a new search, filter or first-page refresh starts while a "load more" request is still running, the new request is silently dropped and the list keeps showing old or mixed results. Paging through search results requests the page after the main list's page, not the page after the last search page, so rows get skipped or repeated. When a page load fails, is cancelled or returns an error, the "load more" footer keeps spinning. A first-page request should always win, search paging should follow its own results, and the footer should always stop.

`loadNearStoreList` guards itself with `isLoading`. Any call made while a request is in flight returns at once, whatever page it asks for. A load-more is a later page, so dropping a second one is fine. A page-1 call is different: it means the user changed the search text, filter or order, or asked for a refresh. Dropping it leaves the screen showing results for the old query, and nothing tells the user. So the guard should still drop later-page calls but let page-1 calls through.

Letting page 1 through while an older request is still in flight means two responses can arrive in either order. The older one must not touch the list or clear `isLoading` for the newer one. I want to cancel the older request, but I keep no handle to it here. Cancelling would also route through `onCancelled`, which shows the failure layout on page 1. So I use a counter on the fragment instead. Each send takes `++mRequestSeq` into a final local. `onSuccess`, `onFailure` and `onCancelled` each return at once if their number is no longer current. A stale callback then changes nothing, and the newest request alone owns `isLoading` and clears it when it finishes. The comment above the guard needs rewording so it still tells the truth about which calls are dropped.

The second bug is in the load-more handler. The non-search branch sits just above it and is unchanged. In search mode it asks for `mCurrentPage + 1`, and `mCurrentPage` probably belongs to the main list, so search paging jumps to wherever that list happens to be. I add `mSearchPage` and set it from `page` inside the search success branch, before the page-1 clear. Setting it only on success means a failed or stale load never advances it, and a retry asks for the same page again. Load-more in search mode then asks for `mSearchPage + 1`.

Third, the footer. The success path probably stops the footer wherever it handles the new rows. The cancelled and failure callbacks, and the server-error branch inside `onSuccess`, never call `stopLoadMore`, so the spinner keeps running. The callback does not know which list started the request, so I call `stopLoadMore` on both `mListView` and `mSearchListView` in those paths. I expect that to do nothing on a list that is not loading, but I should check the XListView code to be sure. A stale callback returns before reaching these calls. That is correct, because the newer request will stop the footer itself.

Edge cases. A page-1 call replaces another page-1 call the same way, and only the last one counts. A later-page call is still dropped while page 1 is loading, which is what we want. The non-search `mCurrentPage` update is probably elsewhere in `onSuccess`, and I still need to check that it is set only there.

Tests should cover these cases:
- A page-1 call made during an in-flight load-more is sent.
- The older response, whether success, failure or cancel, changes neither the lists nor `isLoading`.
- Search load-more asks for one past the last search page that loaded, whatever `mCurrentPage` is.
- A failed search page does not move `mSearchPage`.
- The load-more footer stops after cancel, network failure and a server error response.